The connected-wire block is hard to read because every block-state update and property read is wrapped in explicit casts. Chained updates such as the default state, placement, rotate and mirror become pyramids of nested parentheses, and boolean reads are cast before use. The same clutter appears in the other redstone and emitter blocks. The goal is to express these state manipulations as plain chained calls, with no change in behaviour, so the connection, power and rotation logic is easy to review and maintain.

Today the block builds and reads its state through casts on almost every line. The constructor sets all seven flags to false: POWERED, ENABLED, POWER, NORTH, EAST, SOUTH and WEST. To do it, the code wraps each setValue in a cast to CachedBlockState before calling the next one. That gives seven nested casts before the result reaches setDefaultState. getStateForPlacement does the same for the four horizontal connections. rotate and mirror do it too, and they also cast each getValue result to Boolean before passing it back in. The collision shape, entityInside, tick and updatePower all cast getValue(POWERED) or getValue(ENABLED) to Boolean before testing it.

The casts add nothing. They exist only because the calls are treated as if setValue returned something looser than CachedBlockState and getValue returned a plain Object. I take it the state and property types are now generic, so setValue hands back the state type and getValue returns the property's own value type. The neighbouring blocks are being cleaned the same way and lose their Direction and Boolean casts. Those edits only compile if that typing holds, so I still need to confirm it on the state and property classes before leaning on it.

I am simply deleting the casts rather than adding typed helper methods or local variables per property. A helper layer would move the noise without removing it, and the typed API already gives the right static types. One cast stays. In updateShape, DIRECTION_PROPERTIES.get(direction) keeps its StateProperty cast, because that map lookup is a separate question from the state chaining. The outer cast on the setValue result is the only one that goes. The raw List in updatePower is also out of scope.

The edge cases that matter here involve unboxing and evaluation order. Expressions like !state.getValue(POWERED) now rely on the compiler auto-unboxing a Boolean instead of an explicit cast. A null value would fail the same way in both forms, so nothing changes there. In rotate and mirror, every getValue on the right-hand side reads the original, immutable state argument, not the partly updated chain. Removing the casts does not change which side feeds which. CLOCKWISE_180 still swaps north with south and east with west. COUNTERCLOCKWISE_90 still gives NORTH the old EAST. CLOCKWISE_90 still gives EAST the old NORTH. LEFT_RIGHT still swaps north and south, and FRONT_BACK still swaps east and west. The tick method still rereads the live state through level.getBlockState(pos), and entityInside still starts a check only when POWERED is false.

Beyond this class, the same cleanup covers the connector block it talks to, the piston-like wire block and the particle emitter. They share the same chained-setValue and cast-on-getValue pattern, and they all need to compile against the same typed API. Anything else that reads these properties through the old Object-typed path would also need its casts checked, so I will search for remaining ones.

Since the aim is pure readability, a test should pin down that nothing moved. I would check four things. The default state has every flag false. getStateForPlacement sets each direction from canConnectTo against the matching neighbour. Each rotation and mirror maps the four side flags exactly as before, ideally with an asymmetric pattern so a swapped pair would show. updatePower writes and notifies neighbours only when POWERED actually changes.